The select-language sheet's submit button is a plain Android Button in its binding. It is wanted as the app's own ElmerioButtonView, so that it looks and behaves like the app's other buttons, the way the update-user-info screen's register button is also moving to it.

Right now SheetFragmentSelectLanguageBinding declares submitButton as android.widget.Button. It also takes a Button in its protected constructor, and the Impl casts bindings[3] to Button. The binding's view types have to match what the layout inflates. So once the layout's submit view becomes ElmerioButtonView, the field, the constructor parameter and the cast in the Impl all have to carry that type. If they don't, the cast fails at runtime. I'm swapping the import rather than fully qualifying the type, which keeps the declarations readable. The same change is going into FragmentUpdateUserInfoBinding and its Impl for btnRegister.

The layout XML for the sheet probably needs the same swap, and I still need to check that. I also need to check any code that calls Button-only methods on submitButton, since that depends on ElmerioButtonView's API. A test should inflate the sheet and confirm submitButton is an ElmerioButtonView and that clicking it still submits.